On the unusual paper detail screen, any start or end time whose minutes are "59" has its hour shown wrong. For example, 10:59 appears as hour "14" instead of "10". Only the end-of-day time 23:59 should be shown as "24". Every other time should keep its real hour, so the displayed range is correct.

The code builds TimeStartDetail and TimeEndDetail from the first 13 characters of getTimeStart() and getTimeEnd(), with '/' in place of '-'. Whenever characters 14..16 read "59", it swaps the last hour digit for "4". The comment says the intent is to turn 23:59 into "24", but the condition checks only the minutes. So 10:59 becomes "14" and 08:59 becomes "04", which are plainly wrong hours. The rule is still right at the other end: for 23:59 it works because the hour's first digit is already "2".

The fix is to require the hour, substring 11..13, to equal "23" as well as the minutes being "59", for both start and end. I am keeping the existing approach of replacing a digit, since reformatting the time or computing the next hour would change the output for other inputs. Both strings are still assumed to be at least 16 characters long, so that assumption stays as it is. A test should check that 23:59 displays "24", that 10:59 and 22:59 keep their real hours, and that 23:00 stays "23".